The status-icon drawing in the canvas's lineup screen passes a bare `36` as the anchor to every `SpriteSheet.drawImage` call, and the comment above it talks about "Anchor 36". Readers have to know the MIDP constant values to see that this means bottom-left anchoring, which the frame-offset arithmetic depends on. I'd like those calls and the comment to state the anchor in readable terms. The stat-jitter seed line also has a cast that adds nothing and should read cleanly. Rendering and the generated stats must stay exactly as they are.

In the per-row status icon block, the code sets a 10x10 clip at `iconX + 1, rowY + 1`. It then draws the vertical `statusIcons` strip at `rowY + iconHeight` minus 12 times a frame index, so one 12-pixel frame lands inside the clip. All six branches pass the literal `36` as the anchor: the charge-tick case, the flagged reserve row and status 0, 1, 2 and the fallback. The offset math only works because that anchor is BOTTOM|LEFT. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, so `36` is exactly their OR. The number itself says none of this, and the comment repeats the number before explaining it.

I'm writing `Graphics.BOTTOM | Graphics.LEFT` at each call site. Both are compile-time constants, so the compiled argument is still 36 and nothing visible changes. I considered a single local or static final for the anchor, since the value repeats six times. But the expression is short, matches how MIDP code usually spells anchors, and keeps each call readable on its own. I'm also rewording the comment to say "The anchor is BOTTOM|LEFT" so it matches the code rather than a magic number. The `Graphics` class must be resolvable in this file. The method already takes a `graphics` parameter that it hands to `SpriteSheet`, so the import is probably present, but I'll confirm it compiles.

The second cleanup is the seed in the stat-jitter code: `((long) (cardIds[0] + playerIndex) ^ 25214903917L) & 281474976710655L`. The sum is computed in int, because `cardIds[0]` plus the int `playerIndex` yields at least int. XOR with a long literal then triggers binary numeric promotion, which widens that int to long with sign extension. That is exactly what the explicit cast does, so the cast is redundant and I'm dropping it. It matters that the cast wraps the whole sum and not just one operand. Casting an operand first would make the addition happen in long and could differ on overflow. Because it wraps the sum, the result is identical in every case, including a negative sum, where both forms sign-extend the same way.

Edge cases I checked: the reserve-row branch still indexes `keyStates[row - 11]` behind its `row - 11 > -1` guard, and I'm not touching that. The frame choice (5 when `bookings > 1`, else 4) is also unchanged. Nothing else in the file needs to change with this.

For tests, the useful pin is that the compiled anchor argument still equals 36. A screenshot or pixel comparison of the lineup rows for each status, before and after, would confirm the icons are unchanged. For the seed, a small check that the new expression equals the old one for a range of `cardIds[0]` and `playerIndex` values, including ones giving a negative or overflowing sum, would lock in that the stat jitter is unchanged.